KeyProtoBuilder is tied to the wrong message: it is declared for KeyEntry and starts from KeyEntry's default instance. Key messages are parsed and handled as KeyProto, so the builder should build KeyProto. Then building a key yields the same message type that parsing returns.

Right now KeyProtoBuilder extends ProtoBuilder<KeyEntry, KeyProtoBuilder>, and both constructors pass KeyEntry.getDefaultInstance() to super. The javadoc also points at KeyEntry. ProtoBuilder gets its working instance by calling dynamicMethod(4, null, null) on the default instance it receives, and build() returns that instance. So this builder hands back a fresh KeyEntry, while the rest of ads.core treats keys as KeyProto: parseFrom returns KeyProto, with getVersion, getKeyData and getValue. The builder's type parameter has to match.

The fix is to use KeyProto in the generic bound, in both constructors and in the doc link. The token constructor keeps ignoring its BuilderAccessToken. ProtoBuilder requires M extends ProtoMessage<M, B>, so KeyProto probably needs to declare KeyProtoBuilder as its builder type and answer method 4 with a new instance. That still needs a look, as do any remaining KeyEntry references. A test should check that new KeyProtoBuilder().build() is a KeyProto and is not the shared default instance.